The link label presenter no longer matches the edge view API. Edge views now go through EdgeView.EdgeViewBase, and a view's line figure is read with getFigure() rather than getModel(). The presenter still holds its label shape as EdgeView.Router and reads the base line through getModel(). It should build the highlighted label shape using the current API, so selection highlighting on links compiles and keeps working.

Right now createLabelShape keeps the result of presentation.createRouter() in a field of type EdgeView.Router. It reads points and the top Y from baseShape.getModel(), and it styles the label's line via labelShape.getModel(). Other implementations, such as EdgeLineAdapter and NoOpEdgeEditPart, now extend EdgeView.EdgeViewBase and expose the line as getFigure(). In NoOpEdgeEditPart it can return null. So the presenter needs to follow that. I change the field type to EdgeView.EdgeViewBase and switch the three getModel() calls to getFigure(). moveSegment and findSegmentIndex already match the names the adapters use, so those calls stay as they are.

The null check on lineModel still matters, since the no-op view returns null. The two baseShape.getFigure() calls dereference directly, though. I probably need to confirm what createRouter() and getRouter() return now, and whether a null figure on the base shape can reach this code. A test should check that the label shape copies the base figure's points. It should also check that the label offset equals the base top Y plus 9, and that the stroke width and offset equal the passed offset.